Several names in the game code no longer say what they hold. `MainCanvas.stringTable` is really the rolling trace log used for feedback, and `Game.paintLoading` is the game's main draw routine. The test helper still reaches these by their old names. It needs to keep working once the clearer names land.

The `Phone` test helper reaches into the game by reflection, using string names. `waitScreen` calls `paintLoading` on `Game.instance` with an off-screen 240x320 graphics context, so that a frame gets painted the way the canvas would paint it. `waitFor` dumps `MainCanvas.stringTable` into the timeout message. That field is the trace log that `VstrecherMIDlet.log` fills with the last lines. The names are misleading, so I'm renaming them across the code: `stringTable` becomes `traceLog` and `paintLoading` becomes `draw`. The canvas paint path calls `game.draw(g)`.

Reflection lookups aren't checked at compile time, so the helper's strings must change too. If they don't, `waitScreen` fails on a missing method, and every timeout message fails instead of reporting. The same applies to tests that set `Game` fields by name, such as `lastTick`, which becomes `lastLocationUpdate`. Those tests should still pass unchanged otherwise. A forced timeout should probably still print the trace log.